TopViewModel still reads the notice popup state and the important-notice list through the old function-style accessors, `noticePopupState.state()` and `importantNotices.notices()`. Those sources now expose property-style flows instead. The view model should read from them so it compiles and keeps its popup and first-notice behaviour unchanged.

TopViewModel gets its popup flag by calling `noticePopupState.state()`. It gets its notices by calling `importantNotices.notices()` inside the `combine` with `subscribed`. I am switching it to the property-style flows those sources now offer, `needsPopup` and `importantNotices`. The alternative would be to keep the old function names as wrappers around the new properties, but that leaves two ways to reach the same flow, so I would rather repoint the callers. I still need to confirm that the old functions are gone or being removed in the other files.

The types stay as they are. `stateFlow` remains a `StateFlow<Boolean>`, so `needsPopup` has to be one too. The `combine` still takes the first notice with `firstOrNull` and only runs once `subscribed` has emitted true. One thing to check is whether `needsPopup` returns the same instance on every access rather than a fresh flow. Any other callers of the old accessors, and the test fakes, need the same rename. A test should pin down two things: the first notice is handled only after subscription, and `stateFlow` reflects popup changes.